The trip tile binding base class, and several sibling binding bases, extend and accept types with unclear names (x_2, g_2) instead of the standard data binding types. The rest of the bindings already use them. These classes should share one recognizable binding base and component type so they read clearly and fit together.

Right now TripTileBaseBinding extends x_2, and its constructor takes a g_2 bindingComponent that it passes to super along with 0 and the view. The meaning of these names is unclear. Other bindings such as ItemBindingBase already extend androidx.databinding.ViewDataBinding. Some still take a separate BindingComponent type. I'm moving this class onto ViewDataBinding and DataBindingComponent. That keeps the super(0, view, bindingComponent) call and the field assignments exactly as they are. Only the declared types change.

I'll make the same swap in ActivityBindingBase, AltBannerBaseBinding, TripDetailBannerBaseBinding, SoftUpdateBinding and BrandDialogBaseBinding. VisStopsBinding and ItemBindingBase need it too, because they take BindingComponent. Since a subclass passes its component straight up, every caller and generated subclass that still passes a g_2 or BindingComponent probably needs updating as well. I still need to check them. A compile of all binding subclasses is the main check. I'd also want a test that inflates the trip tile and confirms item stays null until setItem runs.